The Firebase messaging service does not build. Its logging and background-thread calls use single-letter method names that Timber and RxJava do not provide, such as Timber.f(...).b(...), .a(...) and Schedulers.b(). The same pattern appears in presenters, activities and adapters across the app. These calls should use the real library API. Logging levels and tags should stay as they are now, and threading should stay as it is too: background work on the I/O scheduler and UI updates on the main thread. The app has to compile before anything else, including push notification handling, can be tested.

Today the service logs through calls like Timber.f("##FIREBASE NOTF: ").b(...) and Timber.f(...).a(...). When it saves an incoming notification, it runs repository.observeInsert(notification) with subscribeOn and observeOn both set to Schedulers.b(). Neither Timber nor RxJava has methods with these names, so the class cannot compile. It is unclear why the calls take this form. The intent can still be read from how they are used. f takes a tag string and returns something that is logged through, so it is Timber.tag. Calls named b appear wherever something goes wrong, such as the JSONException handler, so b is the error level, e. Calls named a appear for routine payload and body dumps, so a is debug, d. Schedulers.b() is the scheduler for blocking database work, which is Schedulers.io().

The fix is to replace each unclear name with the library method it stands for, keeping the arguments, format strings and tag text exactly as they are. I considered moving the file to android.util.Log, or adding a small logging helper. Neither fits: the rest of the project already goes through Timber, and the only real problem is the method names, not the approach. Changing log levels while I am here would also quietly change what shows up in filtered logcat output. So every b becomes e and every a becomes d, even where e looks a little loud, as with the notification_id and targetId lines.

For threading, the insert in the service stays on io for both subscribeOn and observeOn. The service has no UI, and onSaveSuccess and onSaveError do not need the main thread, so I am not bringing in AndroidSchedulers here. onNewToken calls Timber.b with two strings. It becomes Timber.e with the same arguments. How those two arguments are treated as a format string and its argument probably deserves a separate look later, but that is outside this rename.

The same single-letter names appear in other classes, and all of them need the same treatment or the build still fails. This covers CompositeDisposable.b becoming add, AndroidSchedulers.a becoming mainThread, and Schedulers.b becoming io. Rx operators need it too: .l() after toList() is toObservable(), and .g/.h on a Single are observeOn/subscribe. In at least one presenter the typed subscribe needs a raw List cast to keep compiling. I should search the whole project for remaining calls like Timber.f, Timber.b, Schedulers.b and AndroidSchedulers.a, and for other unclear operator names, rather than trusting only the classes I have already opened.

The first thing to pin down is that the module compiles. Beyond that, a unit test can plant a recording Timber tree and drive handleNotificationMessage and onMessageReceived with a fake RemoteMessage. It should check that entries arrive under the "##FIREBASE NOTF: " tag at the expected priorities: debug for the body and payload, error for targetId, notification_id and JSON failures. Using a trampoline scheduler for io in tests would also let me verify that observeInsert is subscribed once and that onSaveSuccess runs after a successful insert.